The PromptPay processing screen has fallen out of step with the code around it and no longer builds. Its presenter, view contract, base activity, image-saving helper, view-capture utility and layout binding have all been renamed or reshaped. The activity still uses the old names, parameters and property-style accessors. It needs to compile against the current APIs and behave as before: it shows the amount and reference, loads the QR code, shows a loading indicator, and saves a screenshot to the gallery with analytics. Until this is fixed, the payment flow cannot be built or shipped.

Today the activity builds its presenter with named arguments `view`, `qrCode`, `amount` and `timeCounter`, and falls back to an empty string, 0.0 or 0L when an extra is missing. It reads `presenter.formattedAmount`, `presenter.isPollingEnabled` and `presenter.fileName` as properties. It shows the back arrow through `showBackButton`, configures the progress drawable with the unclear calls `l(5f)` and `f(30f)`, and toggles the loading UI through `showProgress`. It loads the QR into `binding.promptPayIcon`, saves through `ImageSaver.save`, and captures the screen with `UiUtils.helper.captureBitmap`. None of these match the surrounding code any more. The cause is a rename and reshape across shared pieces, so the fix is to follow each new shape. Redesigning the screen is not the goal.

The presenter's constructor now names its parameters `listener`, `qrCodeUrl`, `payAmount` and `millisUntilFinished`. Because the call uses named arguments, I have to rename them rather than reorder. The intent getters and the null fallbacks stay exactly as they are. The view contract now lives in the `promptpayview` package, so only the import moves. The formatted amount, the polling flag and the file name are now functions on the presenter. `transactionId` and `qrCodeUrl` are still read as properties. For the progress drawable I set `strokeWidth` and `centerRadius` directly with the same 5f and 30f values. The cryptic calls carried no meaning worth keeping.

The base activity's loading method is now `showLoading(visible, message)`, and the action bar helper is now `setHomeAsUpEnabled`. The sibling payment-complete and out-of-package activities make the same switch, so this screen stays consistent with them. I considered keeping a local `showProgress` shim that forwards to the new method. That would leave two names for one thing, and the other screens are dropping the old name, so I call `showLoading` directly. `setLoading` is this screen's own override and has a different name. Calling `showLoading(visible, null)` from it therefore cannot recurse. The payment-complete activity, by contrast, overrides a one-argument `showLoading`, and there the two-argument call is a separate overload.

For saving, `ImageSaver` gives way to a `saveImageToGallery` extension on `Bitmap`. I keep the same arguments: the activity, JPEG, the file name, the application-name title and quality 100. The work stays on the background thread, and success and failure still go back through `runOnUiThread`. The payment-complete screen is moving to the same extension. Capture now goes through `UiUtils.viewToBitmap`, which the payment-complete screen also uses. It can still return null. In that case the failure toast is the only feedback, because no loading indicator was started.

The layout binding no longer has `promptPayIcon`. The QR image view is `qrcodeImage`, so the Glide request has to target it. The request itself, built from the parsed `qrCodeUrl`, does not change. I still need to confirm that the layout change ships with this work and that `qrcodeImage` is the view meant to hold the QR code. I also need to check that the presenter, the contract package and the `UiUtils` and saving helpers land together, because this file depends on all of them.

To verify the fix, the first check is that the module compiles. Beyond that, a test should pin down a few things. The presenter must receive the intent values under the new parameter names, with the same fallbacks when extras are missing. The QR code must load into the QR image view. The save action must log "pay_your_bills" or "pay_for_others" depending on `isPollingEnabled()`, then write the captured bitmap under `getFileName()`. A null capture must produce the failure toast without starting the loading indicator.